Code across the app, including the debug page's "解锁社区" button, gets the application context from a holder in the shared gardebex view library. The app already has its own application class, and the wanted outcome is for app code to get the context from there, so the app no longer depends on that external holder for something it owns.

At present, the "解锁社区" button in DebugCommonPage calls AppContextHolder.getContext() twice. The first call writes CommunityLockUtil.lockKey as true through SharedPrefsHelper. The second shows a toast telling the user to restart the app. The same holder is used in the login transfer presenter, DiyJigsawArtWork, CommunityUserApi, CommunityDetailViewModel and VipBean, and probably in other places too. I want every caller to use MyApp.getContext() from com.melritor instead. The behaviour stays the same: the same preference keys get written, and the toast text does not change.

I considered wrapping the old holder so it delegates to MyApp. That would keep the dependency in place, so I prefer a direct replacement of the import and each call. For each file, that means swapping the import and updating every call site, and a leftover reference would break the build.

I still need to check two things about MyApp.getContext(). It must return a non-null application context by the time any of these callers run, including static or companion code like DiyJigsawArtWork's. A test should confirm that the unlock button still stores lockKey as true in the same preferences file.